The shared lock helper is named as if it were only for sites, but it also guards voucher codes, AP MACs and the guest-wide lock. The misleading name confuses readers. It should get a neutral name that fits every use, and locking behaviour must stay exactly the same.

Today this cleanup task takes SiteLockManager.getLock(siteName), deletes the site's config and stats under it, and only then calls removeLock, so anyone else locking that site waits for the purge to finish. The helper is used the same way for voucher codes in VoucherService, for site names in StationMacListService and ProfileService, and through getSiteLock, getApLock and getGlobalLock in WlanGroupService. The class is really a keyed lock registry, so "Site" in its name is wrong. I'm renaming the class instead of splitting it per domain. A split would change which objects callers synchronize on, and this should be a pure rename.

Here only the import and the two calls change. Ordering stays the same: both deletes run, then the lock is removed, all inside the synchronized block. Every other importer has to switch too. In WlanGroupService I'm folding getGlobalLock("guestglobal") into getLock. That is only safe if both used the same map, which still needs a look. If they did not, a site literally named "guestglobal" would now share that lock. A test should confirm that cleanup still deletes config and stats and drops the lock entry afterwards.